The content-with-ad binding names two of its text views genderTitle and categoryTitle, which describe one screen's use rather than the views themselves. This is out of step with the generic names its other views and the sibling bindings use, such as titleText and footerText. I want these two views under neutral, layout-level names, and every screen that still uses the old names must keep compiling and behaving the same.

Today ContentWithAdBinding stores two TextViews as genderTitle and categoryTitle and takes them under those names as constructor parameters. Its other views use generic names such as titleText, subtitleText and valueText. The ranking screen wires click listeners through these two fields. The sibling bindings I am reworking at the same time, such as AdLayoutBinding, ViewPagerLayoutBinding and ItemViews, are moving to the same naming scheme. I will call the views descText and footerText and make them the primary @NonNull fields. The constructor parameters take the new names but stay in the same positions, so any code that builds the binding by position is unaffected. CCRankingActivity switches to descText and footerText for its RankingClickListener hookups.

A plain rename would break any caller that still uses genderTitle or categoryTitle, and I have not checked every screen. So I keep both old names as fields, with a comment, and assign each one the same view as its new counterpart instead of a separate reference. The old and new names then can never point at different views. I will follow the same pattern as the other bindings. I still need to search for remaining uses of the old names before any later cleanup. A test should check that descText and genderTitle are the same instance, and that footerText and categoryTitle are too. It should also check that the fourth and final TextView arguments of the constructor end up in those fields.